On platforms where the context-menu trigger arrives with the mouse release rather than the press, right-clicking an article in the article list dialog never shows the item menu. Worse, the release handler clears the current item and hides the menu. Users there cannot reach "Scarica questo elemento" to download a single item. The right-click should behave the same whatever event carries the trigger, and the single download should then complete and save the file.

In ArticleListDialog's mouse listener, mouseReleased checks isPopupTrigger and, when true, sets ali to null and hides jpmItem. That is right only if the platform raises the trigger on press. Where it raises it on release, mousePressed sees no trigger and shows nothing, and the release then actively tears down the state. I will have mouseReleased call mousePressed(e) when the event is a popup trigger. That reuses the selection and show logic already in the press handler instead of duplicating it. On platforms that trigger on press, the release is not a trigger, so nothing changes there. Once the single-item download is reachable this way, DownloadItemDialog.show has to be re-runnable on a reused instance. It should reset the cancel button text to StringTable.UD_CANCEL and the title, and not only the progress value and the cancel flag. Otherwise a second download probably shows a stale "Completato!" title or button text. I also tidy ArticleListUpdater: NoConnectionException is currently swallowed, so it should report UALD_IOERROR, and the other failures should disconnect.

The test dispatches a press and then a release on the first cell of jlArticles, with the trigger flag set only on the release and BUTTON3. That forces the release path regardless of the host platform. It waits for jpmItem to be visible, clicks "Scarica questo elemento", waits for the completed window, and compares gatto.bin byte for byte with the server's data.